Some phones report the thirteen-zero string "0000000000000" as their android_id. Today all such phones of one model log in with the same device id, so the server cannot tell them apart. Each phone should instead get a device id of its own that stays the same every time it logs in. A second phone of the same model, without the first phone's app data, must end up with a different id. This matters because the backend keys sessions and relogin handling on the device id, and shared ids let phones collide. A regression test should cover this.

getDeviceId2 in CommentSpUtils returns whatever non-empty id is cached in the app preferences. Otherwise it tries the telephony id, then android_id, then MobileSettingUitls, and caches the first two when the write succeeds. That chain breaks in two places for these phones. If the zero string ever lands in the cache, it is returned forever because only emptiness is checked. And the last fallback, MobileSettingUitls.getDeviceId, hashes Build.BOARD, BRAND, DEVICE, HARDWARE, MANUFACTURER, MODEL, PRODUCT and the package name. By construction that gives identical ids on identical models.

I will treat a cached "0000000000000" the same as an empty value in getDeviceId2. I will also make MobileSettingUitls generate a random UUID on first call and keep it in its own "mobile_setting" preferences. Staying with a hash and adding more Build fields is no good: those fields are still shared per model, and no hardware input distinguishes two units here. A stored random id is stable for one install and distinct across phones, which is exactly what is asked. Whether getDeviceId2 already skips a zero android_id before caching it still needs a look. If it doesn't, the zero value would be written and then ignored on every read, and the id would still come from the fallback each time. Since the stored UUID is stable, that is harmless.

The test in ImTest sets android_id to the zero string and calls getDeviceId2 twice, expecting the same value. To simulate a second phone of the same model, it clears every preferences file under the app's shared_prefs directory, then expects a new id that differs from the first and is itself stable on repeat calls. Clearing all files, not just the one I know about, keeps the test honest if the id is cached in more than one store.